BoundedLruMap2 describes its values as vf.l_2 and uses that type in every value type check and cast. Elsewhere in the codebase the same value is now written as kotlin.Pair; CacheKeyLoader2, for instance, returns kotlin.Pair(itemKey, externalId). The map should take the same value type by that name, so that the key/value pairs these loaders produce are accepted, found and removed like before. The tolerant behaviour must stay intact: lookups with a non-String key, or a value of another type, still return null, false or the default instead of throwing.

Today BoundedLruMap2 is a LinkedHashMap capped at 64 entries that evicts the eldest. It uses the opaque type vf.l_2 as its value type in containsValue, get, getOrDefault, remove(Object) and the two-argument remove. The related files now spell the same pair type as kotlin.Pair, along with Continuation, SuspendLambda, Function2 and Unit.INSTANCE. CacheKeyLoader2 builds kotlin.Pair(itemKey, externalId), and SearchResultsComposable casts a handler value to kotlin.Pair. If this map kept vf.l_2, its instanceof checks would probably no longer match what callers store. containsValue and the two-argument remove would then return false for real entries, and the casts in get and remove might fail at runtime.

So I replace every vf.l_2 with kotlin.Pair, in the class doc, the remove comment, the instanceof checks and the casts. I keep every condition as it is: a non-String key yields null, false or defaultValue, and getOrDefault still returns defaultValue without touching the map. I don't switch to generics or drop the casts. Those casts and checks are exactly how the class avoids ClassCastException for foreign types, so I leave that structure alone.

One edge stays: getOrDefault casts defaultValue to kotlin.Pair before delegating, so a String key with a non-Pair, non-null default will still throw. I'm not changing that here. I do need to check whether any other code still names vf.l_2 for this map's values.

A test should put a kotlin.Pair under a String key and check that get, containsValue, remove and the two-argument remove all find it. It should check that Integer keys return null or false and that getOrDefault with a non-String key returns the given default. It should also confirm that adding a 65th entry evicts the eldest.